The delete flow uses bare integers 1 and 2 to mean "item on the connected device" versus "file on the phone". These numbers are chosen in several fragments and in the photo page, and checked in the dialog code. Readers have to rely on comments to know which is which, and a wrong number quietly shows the wrong confirmation message. The mode should be named and readable at every call site.

Today DeviceFragment passes 1 to showDeleteAlertDialog and to PhotoPage.showDeleteDialog, and InternalFragment passes 2. PhotoPageBase defaults to 2 and switches to 1 when the current item is an OscMediaItem. The dialog builders test for `== 1` to pick the custom-configuration message; any other value gets the multiple-delete or single-delete string from my device. Nothing ties these literals together except comments. I'll give them names on DeleteTask as MODE_OSC and MODE_LOCAL. DeleteTask is where the type ends up, and every caller already imports it for TaskListener. I'm not introducing an enum, because the parameter stays an int all the way through showDeleteDialog into the task.

The constants need to keep the values 1 and 2 so behaviour is unchanged. The OSC check must still be an equality test, so that local and any other value still fall through to the device-string branch. Every literal has to be replaced in the same sweep, in DeviceFragment, InternalFragment, AbstractListFragment and both spots in PhotoPageBase. I still need to look at whether DeleteTask itself compares against 1 or 2 anywhere. A test should pin that an OSC delete shows the custom-configuration message and a local delete shows the phone string, for both the single-item and the multi-item paths.